The generated protobuf-lite code in EventProtos declares its accessor interfaces and parser fields with opaque names, `q1.f` and `q1.h`. Nobody can tell what these types are, so the code is hard to read and hard to check against the protobuf runtime it relies on. Other copies of EventProtos in the project have the same problem, some with `protolite.MessageLiteOrBuilder2` and `Parser2` instead. The `*OrBuilder` interfaces and the `PARSER` fields should use the standard protobuf-lite types. Then every copy reads the same way and works with ordinary protobuf tooling, and callers of `parser()` get a familiar type.

In this file, each read-only accessor interface extends `q1.f`: `TimingInfo`, `NoteEventOrBuilder`, `EventOrBuilder`, `FrameTimingInfo` and `PageEventOrBuilder`. `CrashInfo` keeps its lazily built parser in a `public static volatile q1.h<CrashInfo> PARSER`. Its `parser()` method and the `GET_PARSER` branch also type the parser as `q1.h<CrashInfo>`. In that branch, the volatile field is read once into a local and then rechecked under the class lock. The class already imports `GeneratedMessageLite` from `com.google.protobuf`. What `q1.f` and `q1.h` are is unclear from the names alone. Judging by their positions, they probably play the roles of `MessageLiteOrBuilder` and `Parser<T>`.

I'm replacing them with `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` and importing both. I'm not inventing local aliases or keeping the odd names. The sibling EventProtos files that are moving off `MessageLiteOrBuilder2`/`Parser2` and `q1.f`/`q1.h` are all landing on these same two types. Using them keeps every variant consistent.

This is only a type swap, so behaviour should not change. The double-checked locking in `GET_PARSER` keeps its shape, and `parser()` still returns `DEFAULT_INSTANCE.getParserForType()`. What I need to confirm is that `getParserForType()` in the runtime returns a `Parser<CrashInfo>`-compatible type. Otherwise the assignment and the return will not compile. I also need to search the rest of the project for remaining references to `q1.f` and `q1.h`. That includes the files not yet converted and any callers that store `parser()` in a variable of the old type. A test should parse a serialized `CrashInfo` through `parser()` and check the round trip. It should also check that repeated calls return the same parser instance.